While the sway indicator pulses over the active seat (and during the defense phase), its per-frame speed and position are written into the general-purpose barSpeed, barX and barY fields. Anything else that reads those fields can pick up the sway values. The sway indicator should keep its own step and position state, so that other on-screen elements are not affected by it.

In the active-player block, the code takes the absolute value of swaySpeed and stores it in barSpeed. It grows or shrinks swayOffset and flips the sign at the limits. It then computes barX as the seat x minus half of swayOffset and barY as the seat y minus 25, and draws swordRegion at that spot. The defense block does the same with swaySpeed2 and swayWidth and also writes barSpeed. The names barSpeed, barX and barY are generic. They are probably shared with some other bar or logic, and in that case every frame of the sway animation overwrites whatever those fields were meant to hold. I need to confirm who else reads them.

The fix is to point both sway blocks at fields that belong only to the sway indicator: swayStep for the speed, and swayBarX and swayBarY for the draw position. I still need to check that these are declared, since nothing outside this file changes. The draw call must use the new position fields so the sword lands in the same place as before. The sway math itself stays the same. A test should check that the sword is drawn at the seat-relative coordinates as before, and that barSpeed, barX and barY keep their values while the sway animation runs.